When an owner signs up on the portal, they get an e-mail with a confirmation link. Opening that link on the portal does nothing today, because the portal ignores that action. The owner who signed up with that token should become active and see that the operation completed. If the token is not accepted, the owner should see a warning that says why. Without this, self-registered owners cannot finish signing up.

The request handler switches on the URL action type. It already routes REGISTRATION to a sign-up event and CONTACT to the contact form. It does nothing with the action the sign-up e-mail link carries. I'm adding an EMAIL_CONFIRMATION_PORTAL case that reads the TOKEN URL parameter and passes it to a small private method. That method calls the owner-credential EJB's activateOwnerFromToken with the marina proxy and the token. This keeps the activation rules in the EJB layer, next to login and password hashing. It doesn't need a new presenter event, because there is no form to show, only an outcome.

On success I show the translated OPERATION_COMPLETED notification on the first view. A CheckException, for example a missing or unknown token, turns into a warning carrying the exception's message. A null token goes straight through, so I probably need to confirm that the EJB refuses it with a CheckException and not some other failure. A test should pin down several things. A valid token activates exactly that owner, who can then log in. An invalid token leaves everyone inactive and produces the warning.